BaseController no longer matches the rest of the engine. The rewritten Base class exposes different accessors for production, bonuses and radar. The force and base listener interfaces now use event names that describe what actually happened. TurnController has a different way to register listeners. Beyond the mismatch, a base that is due for production never actually produces before its listeners are told about it.

I want the controller brought in line with these interfaces so the engine builds and runs under EngineTest. Bases should produce on their active turns, and arrival, recall and detection should still resolve correctly.

Right now BaseController extends a raw ItemList and casts every item to BaseEventListener by hand. It calls Base accessors that the new Base class does not have: getUnitsPerTurn, getForceDetectionDistance, getNextForceDetectionDistance, getBaseUnits, getUnitsBonus, getBaseResources and getResourcesBonus. It also implements ForceListener with the old method names and registers with TurnController through addListener. None of that lines up with the new Base or with how PlayerController now implements the listener callbacks.

The behavioural gap is in the turn update. When a base is active and isDueForProduction returns true, the controller only fires onBaseTurn on its listeners. Nothing calls into the base to add its units. The new Base keeps production split between init.unitsPerTurn and a bonus field, so something has to trigger the step. I'll call base.produce() first and then notify listeners with onBaseChanged. That way listeners see the post-production base. PlayerController's onBaseChanged now credits the owner with getProductionPerTurn, which only makes sense once production has happened.

The force callbacks need more care than a plain rename, because the old names did not match the work done in them. onForceMoved added the force to the origin base's outgoing list, and onForceDeparted removed it. Under the new interface these become onCreated and onRecalled, which is what the bodies actually do. onForceResolved becomes onProgress and still runs processArrival. resolveForceArrival becomes onArrived with the same body. onInited stays a no-op. I'm keeping the bodies as they are and only lining them up with the right events. I'm not moving logic between callbacks, since PlayerController has just moved to the same new names.

For radar, the detection check becomes getRadarLevel() > 0 and getRadarLevel() >= force.getTurnsRemaining(), and the force must not have arrived. The bound is inclusive, so a force exactly radar-level turns away is detected. A base with radar level 0 detects nothing. The upgradeDetection log line switches to getRadarLevel and getRadarLevelAfterUpgrade.

For unit prediction, I'll add getProductionPerTurn for each active future turn. That includes the bonus units, so predictions agree with what produce() will actually add. The status log uses the new accessor pairs. Making ItemList generic over BaseEventListener fits the class comment. The casts in the notify loops can probably go later, but they stay valid for now.

Registering with TurnController through addFirst probably puts base production ahead of other turn listeners, so players and AI act on updated counts. I still need to check that ordering against the other controllers. Elsewhere, every BaseEventListener and ForceListener implementer has to move to the new names, and PlayerController already has.

EngineTest should cover several things. Loading a map and stepping turns should raise units only on active turns, by unitsPerTurn plus bonus. A unit prediction should equal the count actually reached after those turns. A force launched from a base should appear in its outgoing list and leave it on recall. A force should become detected exactly when turns remaining drops to the radar level. With throwOnAssert on, any cast or listener mismatch should surface as a failure.